Each topic screen in this activity builds its HTML text in a temporary string variable (str, str1 up to str8). That variable is used exactly once, on the very next statement, to set the text view. The extra names and stray blank lines make every branch longer. The setText lines are also indented unevenly, so the blocks are harder to scan. I'd like each position's content to go straight into the text view, matching the tidier style being adopted in the other topic activities. Every screen must look exactly as it does now.

Today each `if (pos == N)` branch, for N from 0 through 8, does two things. It declares a local String holding a long concatenation of HTML fragments, then calls `text_view.setText(Html.fromHtml(...))` on that local. The names str and str1 through str8 carry no meaning. Each is scoped to its own branch and read once. Between the declaration and the call there is often a blank line, and the call's indentation drifts from branch to branch. For example, the first and second branches indent the call less than the string's own continuation lines.

Nothing is actually broken. The problem is readability and consistency. A reader has to match each strN to its single use and check that the right variable went to the right branch. With nine branches and near-identical names, a mistyped suffix, such as passing str3 inside the pos == 4 block, would fail to compile, because str3 is out of scope there. Passing the literal straight into `Html.fromHtml` removes even the need for that check.

I considered other ways to restructure this. I could keep one shared variable assigned in each branch and call setText once at the end. I could also move the strings into an array indexed by pos, or into resource files. Both would tidy things more broadly. They would also change control flow, and they would move a lot of text or change how it is looked up. That is a bigger change than this cleanup calls for. The sibling activities are getting the same treatment, where the literal goes directly into `text_view.setText(Html.fromHtml(...))`. Keeping this file in that same shape keeps the activities uniform. So I wrap each existing concatenation in the call and close it with `"))"` instead of `";"`. I leave the fragments themselves alone.

The main edge case is keeping the content exactly the same. Some branches keep embedded `\n` characters, leading spaces (pos 7 starts with " <h1>") and trailing whitespace (pos 8 ends with `</p>     \n`). These have to stay byte-for-byte. Html.fromHtml treats newlines as whitespace, so changing them probably would not alter the output. Still, I don't want a cleanup to touch content at all. The existing comments also need to survive in place. These are the notes about br tags versus plain newlines, the note that `\n` has no visible effect in pos 5, and the note that 8 is the highest position handled. They describe behaviour that does not change. The branches stay as independent `if` statements, so a pos outside 0–8 still leaves the text view empty, as before.

Inside this file, nothing else depends on those locals. Each one is declared and used within its own block, so removing them cannot affect other code here. The same inlining is going into ManagementActivity and DSSActivity. In those files a comment that sat before the old setText moves up above the combined call. I should check that this file's comment placement reads just as sensibly afterwards. The br-tag comment at the top of pos 0 and the newline comment in pos 5 already sit before the statement, so they need no change.

Because the change is purely structural, the test should be about identical output. For each pos from 0 to 8, the activity should show the same rendered text as before. Comparing the TextView's text as a string per position, before and after, would catch a lost fragment, a misplaced parenthesis that cut a concatenation short, or a swapped branch. A check that an out-of-range pos still leaves the text view blank would confirm that the fall-through behaviour is unchanged.